The cache layer around `ApiCallBase` has been reworked: the executor, cache repository, cached-entry type, `NoCache` and the API-call block signature all have new shapes. The function that runs a queued API call and stores its result no longer fits them, so this part of the data flow is out of step with its callers. I want it brought back in line while keeping its behaviour. A successful call should still be cached in memory and, when persistent, written to disk as JSON. The key should still be released, and the result should still be stored and emitted.

Today `cacheStoreJob` calls `cacheHolder.runApiCall(originalKey, midFetch)` and expects a typed `DataState<T>` back. If the value is non-null and the call succeeded under a persistent policy, it builds a `CacheEntry` and registers the key's type through `cacheRepo.registerEntry` with the raw `KType`. It then puts the entry into `memoryCache`. For `Persistent` it also adds the key to `persistedKeys`, gets the file via `cacheFile` and writes the JSON from `cacheRepo.json`. Finally it releases the key through `getApiExecutor().release` and publishes the result into `queuedStateHolder`.

None of those calls match the reworked cache holder anymore. `runApiCall` now takes a block returning `S9.S_2<*>` and returns an untyped state, so I cast `midFetch` going in and the result back to `DataState<T>`, with an unchecked-cast suppression. The cached entry type is now `CachedData`. Type registration is now `checkType`, which wants a class token built with `C8.x.a` from a Java class rather than a `KType`; what that wrapper does internally is unclear, but it is what `getOrStartCall` now compares against too. The persisted-key set is `keys`, the file getter is `getFile`, and the JSON instance sits under `serializer.json`. The executor is a property whose release method is `removeApiCall`, the same call `ApiCallBase` already uses. `NoCache` is matched with `is`, in line with its `INSTANCE` use elsewhere.

I'd rather adapt at the call sites here than add compatibility shims on the cache holder. The other callers have already moved to the new names, so shims would only keep two vocabularies alive.

One new edge: I take the class from `cacheFormat.classifier as KClass<*>`. That only holds when `cacheFormat` names a concrete class, not a type parameter, so I should check that no caller passes a generic type here. A null value still skips caching but still releases the key and emits. The `when` still needs to stay exhaustive over the policy types.

A test should pin down three paths. A successful persistent call should leave a memory entry, add the key to `keys`, write a file whose JSON decodes back to the value, and remove the key from the executor. A `MemoryCachePolicy` call should cache in memory only. A failed call or a null value should store nothing but still release the key and emit.